Zombies misbehave in three ways. A zombie that reaches the edge of the street, outside x from -10 to 10, steps back but never actually turns, so it keeps walking into the edge. A zombie that has turned away from the generator once ignores it on every later meeting. A zombie just over 100 units from the camera along z gets thrown too far to the other side, so it never settles within range. Each zombie should turn at the street edge, turn away from the generator every time, and stay within 100 units of the player. Asset streams opened to load textures should also be closed.

The recycling in update moves a zombie by 220 once it is more than 100 units ahead of or behind the camera. With the camera at z = 0, a zombie at z = 101 lands at z = -119, which is again more than 100 away, so the next frame pushes it back to 101. It flips back and forth forever. Moving by 200 puts it at -99, inside the range, and that matches the stated intent of keeping zombies within 100 of the camera. I also update the comment's worked example.

The edge handling undoes the last step with velocityVector and sets state to 2 or 3 to start a turn. But the move pattern assigns state again on the next frame, so the turn request is lost and the zombie keeps pressing into the edge. Rather than fight the pattern over state, I rotate humanRotatedAngle by plus or minus 90 right there, modulo 360. Java's % can give a negative angle, so a test should compare the absolute value or the angle modulo 180 rather than an exact figure. The generator collision response has a similar flaw. Once isStepOneCollisionResponseDone becomes true, nothing clears it. When the response finishes and the zombie goes back to walking, I reset it to false so the next collision runs the full response again.

For textures I keep the stream from getAssets().open in a local variable and close it after decodeStream. The same loader pattern appears in the bullet and arrow classes, so those should get the same treatment. Tests should check that a walking zombie near x = 9 ends the step at x = 9 with its angle a multiple of 180. A zombie placed at z = 101 should end up near -99. A zombie whose angle is reset before a second generator meeting should turn 90 again, and it should still fall when shot during that turn.